SmallClickSynthesizeFragment refers to a JSON type through an unclear short-named import, d.d.b.o, and builds its upload media type with MediaType.d. Readers cannot tell what these are without chasing them down, and the neighbouring small-click fragments are being moved to the plain library names (Gson's JsonObject, okhttp's MediaType.parse). This fragment should read the same way: the photo and voice submit paths name the real library types, and their behaviour stays unchanged.

Today the upload path wraps the file in a RequestBody whose media type comes from MediaType.d("multipart/form-data"). Once the OSS upload returns, it builds the websocket "click" message in a variable typed as o, imported from d.d.b. That happens in two places: the branch that submits a photo only when there is no voice file, and the type == 2 branch that joins voiceUrl and photoUrl with "|". Both branches send only when mClient's getReadyState() is ReadyState.OPEN. The sibling fragments (SmallClickVoteFragment, SmallClickPeerReviewFragment) and StudentClickActivity are getting the same treatment, mapping o to com.google.gson.JsonObject and v.d to MediaType.parse, so I'm keeping this fragment consistent with them rather than adding a local alias or helper.

The change is meant to be a rename with no effect on behaviour. I swap the import to com.google.gson.JsonObject, retype both jsonObject locals, and use MediaType.parse with the same string. I'm leaving the n(...) property calls as they are because the sibling files keep them too. Whether those calls resolve against the real JsonObject still needs a compile check, since a mismatch would surface as a build error. The rest of this file's imports (io.reactivex Observer, CompositeDisposable) already use readable names. A useful test checks that the click payload still has action "click", the deviceId from arguments, and content shaped as "voiceUrl|" or "voiceUrl|photoUrl", with an empty voice part when voiceUrl is null in the type == 2 branch.